The lesson history parser builds the workout state and the optional hero metric straight from the raw server strings. Values the app doesn't know, or that the server adds later, aren't handled consistently. Parsing should map these strings to the known values and survive unrecognised ones.

In `LessonHistoryItem`'s reader, `state` comes from calling `WorkoutState(...)` on the required string at `RESPONSE_FIELDS[4]`. `heroMetric` is read as a nullable string and, only when present, wrapped with `MetricTypes(it)`. Building these types directly means the string is never matched against the known constants. That is probably why unrecognised values either break parsing or produce something other code can't match on. Both types likely already offer a lookup that falls back for unknown input, which is the usual way generated enum types are read. I'll switch both reads to `safeValueOf` rather than writing my own mapping here.

The null handling stays the same: `state` keeps its `!!`, and a null `heroMetric` stays null because the lookup only runs inside `?.let`. The other mappers in this pass are being aligned on the `RESPONSE_FIELDS` or `responseFields` field tables. I still need to check that the names this reader uses match. Tests should cover a known state and metric, an unknown string for each, and an absent `heroMetric`.